When a pharmacy's configuration response has a malformed package, for example one with no "properties" entry, the pharmacy info request fails. Along the way it also erases the pharmacy and location properties already saved on the device. A failed refresh should leave the previously stored properties, such as a location's comment length limit, exactly as they were.

Today `PharmacyInfoRequest` calls `PharmacyDb.deletePharmacyProperties` and `deleteLocationProperties` first, then loops over the packages and calls `storeProperties` on each one. The existing comment already admits the problem. A JSONException in any package escapes `parseResponse` after the deletes have run. So a single bad package costs us all the properties, even though the request is reported as an error. I could check every package before deleting anything. That would duplicate the parsing logic and still miss failures that happen inside `storeProperties`. Wrapping the deletes and the store loop in one database transaction is simpler. `setTransactionSuccessful` runs only when the whole loop finishes, and `endTransaction` sits in a finally block, so any exception rolls the deletes back.

The test fetches "maple" once and checks that "ms-main" has a comment max length of 120. It then strips "properties" from the first package in the server configuration and clears the Volley cache so the second request really reaches the server. It expects a VolleyError. Afterwards it asserts that the pharmacy properties still exist and that the 120 limit is still stored.